The subscription lookup that compares a stored `subscription_maxtime` with a given `maxTime` keeps its result in a one-letter local, `b`. That makes the method hard to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

The method queries `tb_subscription` by `subscription_id` and starts its result as false. If the cursor has rows, it moves to the first one, reads `subscription_maxtime`, and sets the result to true only when the stored value is non-null and not equal to `maxTime`. It then closes the cursor and returns the result. Any exception is caught and its stack trace printed. None of that logic needs to change. The only problem is that `b` tells a reader nothing about what is being returned.

I'm renaming the local to `exists` in its declaration, assignment and return. This is a rename only: the query, the null and count checks, the comparison and the cursor closing stay as they are. The name is not a perfect fit, because the value means "a row exists and its stored maxtime differs". It is still clearer than `b`.

Nothing outside this method should need to change, since the variable is local. A test should pin the unchanged results:
- false when no row matches
- false when the stored value is null
- false when it equals `maxTime`
- true when it differs